The drag auto-scroll code in DispatchRunnable still refers to view holders through the unclear alias `r0.d0_2`, while the holder classes are moving to extend `RecyclerView.ViewHolder` directly. Everything should use the standard RecyclerView holder type so it reads clearly and stays consistent.

In the dispatch loop I call `edgeEffectScroller.recyclerView.scrollBy(scrollX, scrollY)`. I then read `edgeEffectScroller.selected` into a local typed as `d0_2`, and if it is non-null I pass it to `updateTarget`. The only reason this file imports `r0.d0_2` is that local. The holder classes (ImageTextHolder, ArrangeImageViewHolder and the rest) now extend `RecyclerView.ViewHolder`, so the alias type is going away and this local should follow. I'll declare it as `RecyclerView.ViewHolder` and drop the import. I'm not adding a new abstraction because the platform type already says what this is.

Behaviour should stay the same: the null check and the refresh after scrolling are unchanged. I still need to confirm that `EdgeEffectScroller.selected` and `updateTarget` are retyped to `RecyclerView.ViewHolder`. I also need to check that `RecyclerView` is imported in this file, and that nothing else still references `d0_2`. A drag test that auto-scrolls past the edge should show the target is still refreshed.